The order module's coupon code does not build, so the internal coupon screens (the coupon list by status, the coupon search and the coupon details) can't be opened or tested. I want the coupon model to compile and to be reachable the way its callers reach it. Nothing should change about which query parameters are sent, since empty values must still be dropped before the request.

In MpOrderCouponModel, both the list and the detail query build filterMap by streaming map.keys and dropping keys whose value is empty. They then collect the rest with Collectors.toMap into a value declared as a non-null Map<String, String>. The compiler sees the result of collect as nullable, so those assignments fail. A collect over an empty stream yields an empty map, not null, so asserting non-null with !! is sound. I prefer that over making filterMap nullable, because that would push nullability into the mService calls for no gain. The filtering itself stays as it is, so a value like status="" is still left out.

The companion's shared instance is the second problem. Callers probably use getInstance() rather than the property. A plain val already generates a getInstance() getter on the companion, so declaring a function with that name would clash. I mark the val @JvmField so it becomes a field, then add getInstance() returning it. Other coupon files need similar compile fixes as well. The coupon list and search tests in PreOrderTest should pin this down. They check that tabs split coupons by status and that a search by farmer finds only the matching coupon.